The music item binding sets its text fields through an unclear helper, `s.a.a.a.a.a`, that nobody can identify or maintain. Sibling bindings are moving to the standard data-binding text adapter, and this binding should do the same. Author, use count, rank and title must behave as before.

In `MusicItemBinding`, when the dirty flags intersect 9, four text views are filled through `s.a.a.a.a.a`: `authorText`, `useCountText`, `rankLabel` and `titleText`. In the same block, the cover is loaded at 140 by 140 with a placeholder. The helper's name says nothing about what it does. Judging by its arguments, it probably sets a TextView's text. Other binding classes such as `HotVideoItemBinding` and `SearchMusicItemBinding` are replacing the same call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use that adapter here too.

I'm using the fully qualified name instead of adding an import, to match the siblings. The cover loading and the visibility handling for `rankIcon` stay exactly as they are. `setText` skips the update when the text has not changed, and null values should still clear the field. I still need to check that the data-binding adapters library is on the module's classpath, and whether other uses of `s.a.a.a.a.a` remain elsewhere in the project. A binding test should confirm that each of the four views shows the bound string after `executeBindings`, including when the string is null.